The pre-enrollment screens no longer compile against the shared view-model and adapter base classes, which now expose their state as Kotlin properties with nullability in the types. In the JPCX course-selection contract this covers the model, the view-model options, the adapter's context, the nullable item list and the parameter type of the adapter's refresh override. The module should build again with behaviour unchanged: the same price sum, seat checks, displayed courses, row binding and seat carry-over on list reload. Until it builds, nothing in the enrollment flow can be shipped.

The JPCX course contract reaches into its base classes in Java style. The view model calls getModel() in refresh and in refreshPrice. The row adapter passes getContext() to LayoutInflater and calls setOptions on each row's view model. The adapter's refresh override takes a List<ShoppingCart>. The base classes now appear to declare model, options and context as Kotlin properties, so those getter and setter calls no longer resolve. The base refresh probably now takes a MutableList, so an override with a plain List parameter no longer overrides anything and fails to compile.

Most of the fix is mechanical. getModel() becomes model, getContext() becomes context, and setOptions(...) becomes an assignment to options with the builder chain as the value. I keep the parentheses around the builder chain so the call stays readable and the diff stays small. The refresh override's parameter becomes MutableList<ShoppingCart> to match the base signature. The body, which copies held seats onto the new items before handing off to the base adapter, stays as it is, because the loop only reads the list. The other contracts and screens that override refresh or set options (the shopping cart, syllabus, schedule, seat and coupon code) need the same adjustments, or the module still won't build.

The part that needs thought is adapter.getItems(). It now returns a nullable list, and four methods guard it with a !== null check before iterating: findSelectedSeatCourseId, refreshPrice, checkSeat and getDisPlayCourses. Kotlin won't smart-cast the result of a function call, so the loop still sees a nullable type even inside the guard. I could bind the result to a local val and iterate that, or use ?.let, or getItems().orEmpty(). Any of these would be cleaner. For now I prefer to keep the existing guards and add !! inside the loop header. That keeps each method's shape and early-exit behaviour identical, and the assertion cannot fail unless the item list is swapped to null between the check and the loop. That would mean some other thread resetting the adapter, which these UI-thread methods probably don't allow, but it's worth a look if the adapter's items are ever set off the main thread. Moving to a local val later would remove that window.

Other edge cases stay as they are. refreshPrice still sums only carts whose course id has an entry in seatArray, and still adds the sub-course fee only for multiple-enroll courses. checkSeat keeps its "否" comparisons. Integer.parseInt on course ids can still throw on malformed data; that was true before and I'm not changing it here. The onBindViewHolder click listener still reads getItem(holder.adapterPosition) when clicked.

Because this is a signature-level adjustment, the compiler catches most mistakes. In particular, if the refresh override still has the wrong parameter type, the override modifier makes the build fail rather than leaving a silent overload that never runs. That matters here, because a non-overriding refresh would quietly drop the seat carry-over on reload.

A test should pin the behaviour that could regress. Given an adapter whose items hold seats for a course and a multiple-enroll sub course, refreshPrice should set model.price to the sum of both fees, and a non-multiple-enroll cart should contribute only the course fee. Reloading through refresh with fresh ShoppingCart objects should keep seats from seatArray, including the sub course's seat looked up by its own id. With an adapter that has no items, findSelectedSeatCourseId should return 0, checkSeat should return true, and getDisPlayCourses should return an empty list without throwing.